Several list screens enable nested scrolling through an unclear helper, `o0_2.t(view, true)`, whose name gives no hint of its purpose. Readers have to dig into it to understand the call. Make nested-scrolling enablement readable and standard across the activities, with no change in behaviour.

In this activity, `ConvitesActivity`, the grid is set up by calling `o0_2.t(target, true)` on the `GridView` right after the adapter is attached. Judging by a comment in another activity ("enables nested scrolling on the list"), that call turns on nested scrolling. The name `o0_2.t` hides this. The same pattern appears in several other activities. The AndroidX helper `ViewCompat.setNestedScrollingEnabled` states the intent directly and is the supported entry point. So I am replacing the call and swapping the `m0.o0_2` import for `androidx.core.view.ViewCompat`. I am keeping the `a1_2` import and the `viewMap` local, because it is unclear whether anything still relies on them.

I will make the same substitution in the other list activities so no caller of the old helper remains. `o0_2` may still be used elsewhere, which I need to check before thinking about removing it. One edge case is a null view: `HomeLstEmpresasActivity2` calls the helper before its own null check, so I want to confirm the behaviour there is no worse. A test should check that the grid and lists report nested scrolling as enabled after `onCreate`.